Several model classes in the ERP SDK model package do not compile. They name the nested enums of TXErpModelConst and TXModelConst with a dollar sign, for example TXErpModelConst$EnrollRefundType and TXModelConst$ChargeType. This appears in imports, field types, defaults and valueOf calls, and the Java compiler does not resolve nested types written that way. The order-table, transfer, sign-up and room models should build again and refer to these enums in normal Java form. Their parsing behaviour must not change: every default and every fallback code stays exactly as it is today.

Right now TXEOrgEnrollTableModel has seven import lines like TXErpModelConst$EnrollQuitClassStatus and TXErpModelConst$OrderType, and it uses those same dollar names for its fields and in modelWithJson. Java source only knows a nested type by its dotted name, TXErpModelConst.OrderType. The dollar form would have to be a real top-level class of that name, and nothing suggests one exists. So the imports fail, and every field declaration and valueOf call that depends on them fails too. The sibling models have the same problem, and TXETransferCourseInfoModel has it for TXModelConst's ChargeType, ChargeMode and ChargeUnit as well.

My fix is to import the outer class, TXErpModelConst or TXModelConst, and qualify each use through it, as in TXErpModelConst.EnrollRefundType.NULL. Another route would import each nested enum and use bare names like EnrollRefundType. That touches just as many lines, and the code loses the visible link to the constants holder, which matters here because both TXModelConst and TXErpModelConst hold similarly named enums. Creating real classes named with a dollar sign would only hide the problem, so I'm not doing that. I'm replacing each old import line with an import of the outer class rather than collapsing them. Repeating an identical single-type import is legal Java, so it compiles, and it keeps the header edit one-to-one. The repeats can be merged in a later tidy-up.

The main risk is changing behaviour by accident, so I'm keeping every default and fallback exactly as it is. In the enroll-table model, transferRefundType, transferClass, transferClassOrder, orderType and transferType default to NULL. quitClass defaults to NORMAL, payType to CASH_CHARGE and status to STATUS_ALL. In modelWithJson, status and quitClass fall back to 0, and the transfer-related codes fall back to -1. orderType falls back to TXErpModelConst.OrderType.NULL.getValue(). payType is still read twice, once into the enum and once as the raw int in payTypeV2. Only the way each type is spelled changes.

The same edit goes into TXETransferRefundPayInfoModel, TXETransferCourseInfoModel, TXESignUpOrderModel and TXEOrgRoomModel. Each keeps its current defaults: TransferStatus.NULL and EnrollRefundType.NULL; the four course enums NULL with status INIT; STATUS_ALL; and ClassroomStatus.NULL. More files in the package probably carry the same dollar spelling. I'll search the source tree for "Const$" and fix every hit, then build the whole module, because one leftover reference breaks the build.

Two edge cases are worth checking. The first is any place that reaches these types by reflection or by a string class name. There the binary name with a dollar sign is correct, and it must stay as it is. Anything of that kind still needs a look before I touch it. The second is enums in different holders that share a name. Qualifying through the outer class keeps TXModelConst.ChargeType apart from anything in TXErpModelConst.

For tests, compiling is the first check. Beyond that, a parsing test for TXEOrgEnrollTableModel should pin down the current behaviour. With a JSON object that sets payType, status, orderType and the transfer codes, the matching enums should come out, and payTypeV2 should equal the raw payType int. When orderType and the transfer fields are missing, the model should hold whatever valueOf returns for OrderType.NULL's own code and for -1. When input is not a valid object, the field defaults should still be there. A similar check on TXETransferRefundPayInfoModel with null input should confirm the NULL enums and the zero DateFormatter values.